The legacy startup screen's fragment no longer builds against the current startup view model and shared UI modules. The view model now publishes its outcomes and UI state under different names. Its state model has renamed fields. The layout resources and the fragment view-binding helper have moved to other packages. The fragment still refers to the old event type, the old observable names and the old state field names, so the module does not compile and the startup flow cannot ship. The fragment should consume the view model's current API and the relocated helpers, and its startup behaviour should stay exactly as it is.

At the moment the fragment handles a sealed `LegacyStartupEvent`. Deeplink outcomes finish the activity: an authenticated deeplink user maps to the dismissed result and a non-authenticated one maps to success. The remaining outcomes show the unsupported-device text, the failure dialog or the localisation message, navigate to a destination, or launch partner sign-in. The fragment also renders a `LegacyStartupState`. It shows the force-update dialog at most once, using the dialog tag, and then picks the splash, spinner or unsupported view from `showView`. It observes `viewModel.startupEvents` and `viewModel.uiState` with the view lifecycle owner.

The view model has moved on. It now exposes `startupEventsLiveData` typed as `LiveData<StartupOutcome>`, and the fragment should observe that and the matching `uiStateLiveData`, not the underlying stream. The state's force-update flag is now `forceUpdate`, and the loading case of `ShowView` is `LoadingView`. `R` now comes from `resources`. The `viewBinding` delegate now lives in `app.ui.window`, where it is bound to `ViewBinding`. Each of these is a rename, so the fragment needs the matching edits. The dispatch logic and the mapping from outcome to action should stay identical. I am not reworking the `when` branches, only retargeting them to `StartupOutcome`.

I considered re-adding a thin adapter on the view model so the old names keep working, but that would keep two vocabularies alive for one screen. The view model already documents why its LiveData getter exists. It builds a fresh mapping on every read, so each observer gets its own mapping, and deferred schedulers start when an outcome is delivered, not when it is sent. The fragment should use that getter directly and read it exactly once per view. Because the source is a channel turned into a flow, reading the property twice would probably create two collectors that split outcomes between them. The single read in the view-setup path, registered before the new-intent listener, has to stay that way.

The handler that takes `WhosWatchingNotification` now declares the parameter as non-nullable. I need to check every call site inside the fragment and confirm that the value it passes can no longer be null. Probably the destination model now always carries one, but that needs a look. If any caller can still produce null, I should fix it at the source and not reintroduce the nullable type.

Edge cases are mostly about lifecycle. Because both observers are tied to `viewLifecycleOwner`, a recreated view builds a new LiveData from the same channel, and any outcome still buffered should reach the new observer. The force-update dialog's existence check on the child fragment manager still guards against stacking dialogs across repeated state emissions. Partner sign-in still runs only while the view is at least STARTED. Other users of the removed names, such as other fragments, tests and fakes of the view model, probably need the same renames, and the layout and binding imports in this module need checking against the new resources package.

Tests should pin each `StartupOutcome` to its effect. The two deeplink outcomes must finish the activity with the dismissed and success results respectively, and `Destination` must forward its post-authentication destination and its template flag. A state with `forceUpdate` set should show the dialog once even when emitted twice. `LoadingView` should show the spinner, `HomeView` the splash, and `ErrorView` the unsupported state.